The member's own pictures test is unreliable. Its waits for "three pictures" or "four pictures" look at the grid's item count. That count can match while a loading tile is still in the list, so the test moves on before the server has answered.

The Instagram step has the same problem. It waits for the Instagram block to become visible, but that can happen before any Instagram photo is listed.

Taps are also sometimes swallowed. This happens when one test ends too quickly after a click, and it breaks the next test's first click.

The wanted outcome is a test that waits for what a person actually sees, with every tap taking effect.

Right now the picture-adding steps wait on `bruno.pictures.size` together with `grid().adapter!!.itemCount`. The adapter is built from the fragment's `mPictures`. That list probably holds loading placeholders, and maybe an entry with no url such as an add tile, next to the real pictures. So an item count of 3 or 4 does not prove that the server's answer has reached the screen. The wait can pass while a loading tile is still present, and the next tap then lands on the wrong cell. The Instagram step has the same weakness: `user_instagram_bloc` being visible says nothing about whether `user_instagram_list` holds any photos yet.

I'll add a small private helper in the test that reads `pictures.mPictures` directly. It returns null while any entry is `loading`, and otherwise counts the entries whose `url` is not null. Because a null never equals 3 or 4, the wait simply keeps spinning until loading is over. That is better than adding more idling or a fixed delay: it states the real condition, "loaded and showing N pictures", and needs no guess at timing.

After the delete I still want the grid itself checked. So once the wait passes I'll assert that the adapter's `itemCount` is 3, which keeps the visible result pinned down. For Instagram, the wait becomes "the account is linked and the list adapter has more than zero items". The visibility of the block becomes a plain assertion afterwards, next to the existing check on the disconnect button.

The lost taps come from elsewhere. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It drops a click that arrives before the main looper has run since the previous one. When a test ends right after a click, that flag is left down, and the next test's first click is swallowed.

The shared base class of the logged-in screen tests will reset that field through reflection. It does this in an `@After` method and also at the start of `View.click()`, so back-to-back taps inside one test behave like a person's taps. The field is package-private, so it needs `isAccessible`; if ButterKnife ever renames it, the reflection fails loudly rather than silently.

While touching the base I'm renaming it from `LoggedTest` to `LoggedScreenTest`, which describes it better, and moving its file. Every subclass has to follow: AccountTest, ProfileEditTest, SearchFilterTest, DevSettingsTest and this one. The two in other packages also need their import updated. I should search for any other users of the old name.

The test should pin down three things. Each add leaves exactly the expected number of real, non-loading pictures. The delete leaves both the model and the grid at 3, with the cover still the newest picture. Instagram photos are actually listed, not just that their container is shown.